The parcelable wrappers call the identity map through single-letter methods such as a, b, c, d and e. The comments that explain read and write have to refer to those letters too. This makes the serialization code hard to read and check. I want the calls and comments to use meaningful method names, so that anyone maintaining these wrappers can follow the identity and loop-detection logic.

Right now VerifyPasswordRequestModel$$Parcelable's write asks the IdentityCollection for an existing key with c(model). If that returns something other than -1 it writes that int. Otherwise it writes the result of e(model). In read, a(identity) means the identity is already known, d(identity) means it is only reserved, which raises the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. The comment in read names these letters, so it is as opaque as the code. I am mapping them to getKey, put, containsKey, isReserved and get, and rewording the comment to match. The control flow, the -1 sentinel and the exception message all stay the same.

This only works if IdentityCollection actually exposes those names. The same renaming has to happen across the sibling wrappers, including UpdateLoyaltyRequest, Profile, ProfileUpdateRequest and RewardObject. Some of them also use g and f, which map to reserve and put(int, Object), and they import the single-letter classes a, b and c. Any wrapper I miss will stop compiling. A round-trip parcel test should show that writing and then reading an object still gives back an equal instance, and that the same instance appearing twice comes back as one shared object.